Banner ad images can only be rounded with one radius on all four corners. Templates often need only some corners rounded, for example just the bottom left where the image meets other content. Publishers should be able to give a separate radius for each corner and get exactly those corners rounded, with the others left square.

Today BannerImageRender takes a media container and a single radius (the existing test builds it with 12) and shows the image in a RoundImageView, which probably applies that one radius to every corner. I want a constructor that takes four radii in the order top left, bottom left, bottom right, top right, while the single-radius form keeps working. Probably the single-radius constructor delegates to the four-radius one with the same value, and RoundImageView, or whatever clips the drawable, needs to build its path from per-corner radii rather than one value. That order is unusual compared with Android's own clockwise-from-top-left convention, so I need to keep it consistent everywhere and note it at the constructor.

The test should draw for real, so it uses native graphics mode. It builds the image view through createImageView with only the bottom-left radius set to 20, fills it with a solid red ColorDrawable, and lays it out at 40 by 40. It then checks that the pixel at (0, 39) is transparent and the one at (39, 39) is still red. That pins down both that the chosen corner is rounded and that the unrounded bottom right is not, which catches any mix-up in the corner order. A radius of zero must mean a square corner, not a degenerate arc.